After the supplier statement detail screen (the order-dimension view of a statement) is recreated, for example when the device is rotated, pulling down to refresh should still work. The refresh should reach the order list shown and then end, instead of staying stuck or doing nothing because it is still tied to the old instance. Nothing in the backend test suite covers this path today, so a regression here could go unnoticed. We need a check that opens a statement, turns the screen, pulls to refresh and sees the refresh both start and finish.

The existing backend tests open the statement screens with Robolectric and wait for content such as the date_tv field or rows in the rv list to appear. None of them recreate an activity. A pull-to-refresh handler bound only once, or bound to state that does not survive recreation, would still pass every current test. I want to pin down that SupplierAccountStatementOrderDimensionActivity, opened with supplierName, supplierId and statementId extras (the "SB1" statement of 广州源头服饰厂), still drives its SmartRefreshLayout correctly after a recreate.

I'll build the activity through an ActivityController instead of the plain Robolectric.buildActivity(...).setup().get() form. That way I can call recreate() and then read controller.get() for the new instance. The ordering matters. I wait for date_tv to be filled before recreating, so the first load is done. After recreating, I look up srl on the new instance and wait for date_tv to fill again, so the pull happens on a settled screen rather than racing the initial load. Then I call autoRefresh() on the layout.

The assertions cover both halves of the refresh. First the state leaves RefreshState.None, which shows the pull was accepted. Then it returns to None, which shows the handler finished the refresh after the data came back. Waiting only for the return to None would pass trivially if the refresh never started, so both waits are needed. I use the existing waitFor helper rather than a fixed sleep, because loading is asynchronous. This needs new imports for SmartRefreshLayout, RefreshState and ActivityController. Only this test file changes. If the test fails, I'll probably need to look at how the activity wires its refresh listener across recreation.